The shared base view model behind the AI image screens (restyle, product photo, mix, ID photo, enhance, text-to-photo, image-to-image) has an unclear name, DallaTorImageViewModel, that does not say what it is. Give it a descriptive base-class name so subclasses read clearly.

RestylePhotoViewModel, like its sibling screens, extends DallaTorImageViewModel in com.fendevan.ai.ui.base. It passes state, context and the GeneratePhotoRequestFlowCase to that base and overrides init, calling super.init(). The base name is unclear and says nothing about its role as the common AI image view model. The problem is naming only, so I give the class a descriptive name, AIBaseImageViewModel, keep it in the same package, and leave its constructor unchanged. I am not adding a typealias or wrapper: that would keep both names alive, and a clean rename is easier to follow.

Every subclass needs the same two edits, the import and the supertype. That covers ProductPhoto, MixImage, IDPhoto, EnhancePhoto, TextToPhoto and ImageToImage, the last of which uses named arguments. Those names probably match the base constructor parameters, so they need a check after the rename. The base class file has to be renamed too, and I still need to search for other references such as KDoc, reflection or DI bindings. No behaviour changes, so a full compile plus the existing view-model tests is enough.